Network calls and event posts in the expedition enrollment commit callback go through single-letter method names whose meaning is unclear. This makes the scheduling and event flow hard to read and maintain. The code should use the libraries' readable public RxJava and greenrobot EventBus API, with behaviour unchanged.

CommitEnrollCallback builds a JsonObject carrying expeditionaryId and calls commitEnrollDetail with the user's token. It then chains .a(activity.bindToLifecycle()), .b(rx.e.d.c()), .a(rx.a.b.a_2.a()) and a final .a(success, error). onCommitSuccess shows a toast, finishes the activity and posts an EmptyHolderB through de.greenrobot.event.c.a().d(...). From how each call is used, I read them as compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. The bus call is EventBus.getDefault().post. I write those names out directly, using fully qualified scheduler classes so the imports stay untouched. I keep the call order as it is rather than normalising it, so behaviour stays the same.

The same cryptic calls appear in LoginFragment, MainActivity, SystemReplyFragment and DeleteCommentCallback, including register, isRegistered and unregister, so they should be converted consistently. A test should check that a successful commit posts EmptyHolderB to the default bus and that a subscriber registered there receives it.